The chapter courseware model still points at the old networking package and the single shared Retrofit API. That package is being reorganised and course endpoints are moving to a dedicated course API. Chapter courseware loading must keep compiling and reach the course service.

Right now ChapterCoursewareModel imports BaseResponse and RetrofitClient from com.zennotro.doctor.http. It fetches chapter courseware through RetrofitClient.getInstance().getApi().getChapterCourseware(classId, DDMEId). The networking layer is moving to com.zennotro.doctor.https, and the other model classes (catalog, payment mode, version, search, course list and more) are being repointed there too. So this file has to follow or it won't compile. I'm also switching the call to getCourseApi(), because chapter courseware is a course endpoint. I could have left it on the generic getApi() if that still exists, but routing it through the course-specific interface keeps the grouping consistent. I still need to check that getChapterCourseware really lives on the course API with the same (String, int) signature and the same return type.

The return type, Observable<BaseResponse<List<CourseCatalogBean>>>, and the parameters stay the same, so the contract and presenter shouldn't need changes. A test should confirm that getChapterCourseware passes classId and DDMEId through unchanged and returns the course API's observable.